The sign-up screen does not work. Its views are never bound, so the title, the name, email and password fields, the gender radios, the date button and the picture slot are all null when used. Tapping back, the date button, the picture or the sign-up button does nothing, and the font and locale setup never runs. The screen should load its layout and bind its views, and every tap should reach its handler, the same way the other screens in the app are set up. Until then, new users cannot create an account.

Right now signupPage declares view fields whose names match IDs in activity_signup_page, such as txtActivityTitle, firstName, dateBtn, signup and def_userPic. It also has no-argument methods with the same names as those views, plus an afterViews() method. Nothing connects any of this. The fields are never assigned, the methods are never registered as click handlers, and afterViews() is never called. As a result the first setTypeface call would fail on a null view, and every button is dead.

The structure is clearly meant for AndroidAnnotations. Handler names mirror the view IDs, and other screens launch generated subclasses such as usedPoints_ and Settings_. So the fix is to mark the class with @EActivity on its layout, put @ViewById on the view fields, put @Click on imBack, dateBtn, def_userPic and signup, and put @AfterViews on afterViews(). I could hand-write findViewById and setOnClickListener calls in onCreate instead. That would leave this one screen inconsistent with the rest, and the method naming already assumes the annotation route. The sibling activities being converted alongside it follow the same pattern.

Some details need checking:
- @ViewById on comma-separated declarations like firstName, secondName, … is fine, but every name must have a matching ID in the layout, or the generated code will not compile or will bind null.
- The annotated methods must not be private, and they are package-private today, which works.
- afterViews() reads parameters, so parameters must be set in onCreate before the generated code binds the views. I still need to confirm that ordering.
- Whatever starts this screen probably has to launch signupPage_, and the manifest must declare the generated class. Both still need a look.

A test should pin down the following:
- Launching the activity inflates the layout and leaves txtActivityTitle and the input fields non-null.
- Tapping imBack finishes the screen.
- Tapping dateBtn opens the date picker.
- Tapping def_userPic enters the permission and picker flow.
- Tapping signup runs the validation path, including the progress overlay guarding against a second submission.